Several local names and parameters in the fragment code do not describe what they hold. In PrivateLifeFragment2, the old parent of the retained content view is called `view`, the dialog's option array is called `photoStr`, the parameters of `updateCommentParameter` end in stray underscores, and the receiver's Context parameter is spelled `content`. Sibling fragments have the same kind of leftovers. These names slow down anyone reading the code. The names should say what each value is, and behaviour must not change at all.

Right now PrivateLifeFragment2 works, but the names get in the way of reading it. When the content view is reused, its parent is cast to ViewGroup and stored as `view`, which reads as though the view is being removed from itself. `showDeleteCommentDialog` builds a one-entry array holding "删除" and calls it `photoStr`, though it has nothing to do with photos. Calling it `items` matches how it is passed to `SingleChoseDialog.create`. In `updateCommentParameter`, the underscore suffixes (`atUsersJson_`, `infoId_`, `toUid_`) were probably meant to avoid a clash with the fields. The fields carry an `m` prefix, so there is no clash and the suffixes can go. The BroadcastReceiver's `onReceive` names its Context `content`, which is easy to misread. I need to check whether anything in the method body uses that name before I rename it to `context`.

I am renaming only, not restructuring. Every rename is local to a method or a parameter, so callers are not affected. Changing a parameter name does not change the signature of `onReceive`. The one thing to watch is shadowing. After the rename, `atUsersJson` and the other parameters must not hide a field with the same name. The fields are `mAtUsersJson`, `mInfoId` and `mToUid`, so they do not.

The same cleanup applies elsewhere: `photoStr` in PersonalIndexFragment3, capitalised locals in CircleSelfFragment's receiver, `html` for a URL in WorldFragment4, and `localObject` for header layout params. No new tests are needed. The existing build and behaviour checks should pass unchanged. If anything is worth pinning down, it is that the delete-comment dialog still shows a single option, and that choosing index 0 still deletes the comment.